The city enemy spawner has no test coverage. Nothing checks that nothing spawns for the first 29 frames, that a spawn comes on the 30th frame, or that a badguy appearing once the score reaches 4500 throws two darts with it. A change to the spawn rules could break the pacing or the late-game difficulty without any test failing. I want a test that pins both behaviours down with a seeded random source so it gives the same result every run. Separately, several existing game tests repeat the same setup for opening a running round, and that repetition should be removed.

Five tests in this class start the same way. pauseButtonAndBackPauseTheRound, itemsInStockAreSpentAndSaved, itemsAreIgnoredWhilePausedOrTransformed, withoutStockTheBillingStandInAnswersUnpaidAndTheRoundResumes and aPaidPurchaseAddsStockAndSavesIt each call open(), then startSurface(view()), then wait for one frame. Some keep the returned holder and some throw it away. Before I add another test I want one helper, openPlaying(), that does those three steps and returns the FrameSurfaceView.Holder. Tests that need the holder use the return value and the others ignore it. Each test keeps the same order of steps, so none of them changes behaviour.

The actual gap is in spawning. CityProduce.decideEnemy(game, cacheF, 0, random) decides what to add to the game each frame, and no test covers it. I want to fix two things. First, spawns come on a 30-frame cadence. Second, at a high enough score a badguy arrives together with two darts. Both affect how the round feels to play, and both could regress without anyone noticing.

I will drive CityProduce directly instead of running it through the surface thread. Running it through the thread would make the frame count depend on timing, and the random choice of enemy would vary between runs. I call decideEnemy by hand with a new Random(7), so every run makes the same choices. The test only calls open(), not openPlaying(), because it runs the frames itself. For the cadence check I call decideEnemy 29 times and assert game.getEnemies() is still empty. Then I call it once more and assert the first enemy is a Clothesline. That type is what this seed produces on the first spawn. If the random draws inside decideEnemy change later, this assertion will need to be revisited.

For the darts, the test waits until game.getScore() is at least 4500 before it samples. After that it treats the list from getEnemies() as a live list. On every frame it clears the list, calls decideEnemy, and stops at the first frame where index 0 is a BadguyCity. The loop runs at most 3000 frames. If no badguy appears in that time, the size assertion fails with a clear message instead of the test hanging. The assertions are that the list holds exactly three entries: the BadguyCity first, then two Dart instances. Clearing before each frame matters here. Without it, the size check would pick up enemies left over from earlier spawns. It also means the test relies on getEnemies() returning the game's own list rather than a copy, and I should check that this is true.

One edge case: a seeded frame could produce some other enemy type at index 0 along with extra objects. The break condition only fires on a BadguyCity at index 0, so those frames are cleared and skipped. The test needs imports for CityProduce, BadguyCity, Dart, List and Random.

A similar cleanup goes with this in the activities. AboutActivity duplicates HelpActivity almost line for line. The only difference is the layout it inflates. HelpActivity gets a protected layout() method that returns R.layout.help, and AboutActivity becomes a subclass that overrides it to return R.layout.about. The window flags, the back button with its click sound, and the background-music pause and resume all come from the parent. I should check that HelpActivity's onPause and onResume match what AboutActivity did itself.